Storing a value from an InputStream only works because the storage backends rewind the stream after the size check has read it. If a backend doesn't rewind, the stored value can come out empty or truncated. The size check and the write should not interfere.

Today put reads the caller's stream fully into a ByteArrayInputStream and passes that same stream to dataIsLarge. The check reads it, so by the time putInFile or putInSharedPreferencesStorage gets it, it is exhausted. It only works because FileStorage, and probably SharedPreferencesStorage, call reset() when markSupported() is true, and a ByteArrayInputStream resets to the start. That hides a coupling: the write is correct only if every store keeps rewinding. I could make the rewind a documented contract, but that makes each store responsible for a quirk of put. Since I already have the bytes in memory, I'll measure their size and wrap them in a fresh, unread stream for the write.

dataIsLarge needs to accept a ByteArray. I still need to check whether that overload exists and add it if not, keeping the same threshold and comparison as the stream version. The rewind in FileStorage stays as a harmless fallback for streams that support a mark. I'll change its comment so it no longer says the size check may already have read the stream. A test should put a stream on each side of the size threshold and read back identical bytes, including an empty stream.